The main collage activity and a few helper classes have built up noise that makes them harder to read and review. Values are assigned to a local only to be returned on the next line. Some arithmetic does nothing, such as dividing by one or multiplying by one. Some expressions are evaluated and then thrown away. Class names are written out in full, and temporary holders are never needed. I want these spots tidied so that each line does something. The app must behave exactly as it does today, so this should be a readability cleanup only, with no functional change.

This is a cleanup with no change in behaviour, so my rule for every edit is that the expression must evaluate exactly as before. In the flip helper, the result of Bitmap.createBitmap goes into the bitmap parameter and is then returned. I can return it directly. The stray semicolon after that method's closing brace is an empty member and can go. In maskWithColor and maskWithDrawable, the code reaches collageView through Activity_Main1.this. These are ordinary instance methods of the activity itself, not inner classes, so plain this refers to the same object.

The ratio calculation needs the most care. The height and width come from img.getHeight() / 1 and img.getWidth() / 1. Integer division by one returns the same value, so the divide can go. The ratios are written ch * 1.0f / bh * 1.0f. That parses as ((ch * 1.0f) / bh) * 1.0f, so the trailing multiply does nothing and can go. The leading ch * 1.0f must stay, because it is what makes the division float rather than integer. With the example in the comment, (1080 - 80) / 500 still gives 2.0. A zero-size image still divides by zero in float and gives an infinite ratio, exactly as before. I keep the comments that describe the side effect, since addShapeSticker and arrangePhotosInFrame still depend on this method running first.

In onCreate, the two-element Bundle array holding the intent extras and savedInstanceState is only ever read at index 0. savedInstanceState is never read through it. I read getIntent().getExtras() directly. If the intent has no extras, the call still throws a null pointer exception, same as today. Handling that is a separate change, and the existing comment stays. In onActivityResult, the temporary Bundle bb is also inlined. That call sits inside the existing try, so any exception from missing extras takes the same path as before.

I also replace com.google.android.gms.ads.InterstitialAd with the simple name, in both the field and the constructor call. For that to compile, the file needs an import of that class. I have to check that it exists or add it, and also make sure no other InterstitialAd import would make the name ambiguous.

The same kind of tidying applies in the helper classes that change alongside this one. In SaveJpegTask, String.valueOf around a value that is already a String is redundant. The doInBackground varargs parameter is named path when it holds params. new Integer(0).toString() is just the literal "0". In SaveTempBitmapTask, String.valueOf("temp") becomes the literal, and file_name follows the camelCase used elsewhere. In GalleryView, a discarded new ArrayList() and an unused getColumnIndex result are removed. A long length is compared against 0.0d, and comparing with 0 means the same thing.

Tests should pin down that nothing changed. They should check that the flip helper still returns a correctly mirrored bitmap for both modes, and returns the input unchanged for other modes. The computed ratios should match the worked example. photoIds should be read from the launching extras. A 101 result with a savepath should still start LoadPhotoTask, and the saved JPEG path should still end in the timestamp followed by ".jpg". A clean compile also confirms the InterstitialAd import.